The map style dialog names its two checkbox fields `Satelite` and `View2D`. They are capitalized like types, and one is misspelled, which goes against Java field conventions. The fields should get conventional, correctly spelled names so the dialog is easier to read and maintain, with behavior unchanged.

In `MapStyleDialog` the constructor inflates `R.layout.mapstyle` and looks up the two checkboxes by `R.id.SatelliteView` and `R.id.View2d`. It stores them in private fields named `Satelite` and `View2D`, then registers the dialog itself as their `OnCheckedChangeListener`. The uppercase names read like class names, and "Satelite" is a typo. I'll use lowerCamelCase names with a `Box` suffix, `satelliteBox` and `view2DBox`, which make it clear these are checkbox widgets. I'm leaving the layout resource IDs alone because they belong to the XML and renaming them would reach beyond this class.

The fields are private, so the rename only has to be applied inside this file. The rest of the class probably still refers to the old names, for example in `onCheckedChanged` when it compares which button fired. I need to check that and update every use so the file compiles. Behavior should not change. Checking either box should still update the map type exactly as before, and a quick manual or UI test of both toggles would confirm that.